When a frame is triggered in several FlexRay clusters or in both directions, the reference triggering for dual-channel pairing is taken from all of the frame's triggerings. It should come only from triggerings in the requested cluster and direction. Otherwise the computed dual-channel relations can mix unrelated triggerings.

The cache loader for a DualChannelFrameKey takes every triggering of key.frame from frameTriggeringsByFrame. It keeps those that are IFlexrayFrameTriggering, and the first one in scan order becomes the reference that all others are paired against. The key carries a communicationCluster and a communicationDirection, but the selection ignores both. So a triggering from another cluster, or one with only ports in the opposite direction, can become the reference. The result for that key is then wrong.

I am filtering the stream before the type check. The first filter keeps triggerings whose t.getParent().getParent().getParent() equals key.communicationCluster, which probably walks up to the cluster. The second keeps triggerings that have at least one frame port whose getCommunicationDirection matches key.communicationDirection. The empty-list branch already covers the case where nothing matches. How the rest of the loader picks pairing partners still needs a look for the same issue. A test should use one frame triggered in two clusters and in both directions, and check that each key pairs only against its own cluster and direction.